The automatic backup frequency picker offers a monthly option ("כל חודש"), but the scheduled backup only handles off, daily and weekly. A user who picks monthly gets a setting that the backup job never acts on, so no backups are made. The picker should offer only frequencies that actually run, and a test should confirm that every offered choice really triggers a backup.

The Registry enum has OFF, DAILY, WEEKLY and MONTHLY, and the EnumPicker under "תדירות" shows four labels. BackupManager.runScheduledBackup only has three cases, though, so MONTHLY is offered but never handled. Adding a monthly branch would be another fix. The simpler and more honest one is to make the enum match what the runner does: drop MONTHLY and its "כל חודש" label, and note in Registry's doc comment that its values are the runner's three cases. A user who already saved "MONTHLY" could then fail to parse. I still need to check how SettingsManager reads that string and whether an unknown value falls back to a default.

AutoBackupTest currently writes "DAILY" straight into the "settings" preferences and reloads through SettingsManager. That never touches the picker, so it cannot catch a choice the runner ignores. I want the test to go through the UI instead. It should click "הגדרות", then "גיבוי / שחזור", then "תדירות", and pick the last Text label printed between "תדירות" and "תיקיית הגיבויים". That last label is the final option the picker offers, which is the kind most likely to be missing from the runner. After that, UriPickHandler 1 is given the tree URI and runs the due backup against the six old zips, exactly as before. The SettingsManager import goes away and standin.Host comes in.